The page-counting web view reports page counts but never tells listeners that counting has finished, and it gives no progress while each chapter is laid out. Callers such as progress indicators or UI that waits on the count cannot react reliably. Listeners should get a finish signal and per-chapter progress.

CountWebView reports results through mCountListener in two places. One is the cached path, where stored pageBeans exist and go straight to onPageCounts. The other is the measuring loop, which at the end saves font and spacing via PreferencesUtil.saveFontAndSpace and then calls onPageCounts(mPagebeanLs). Inside the loop, after each chapter is measured and logged, there is already an empty `if (mCountListener!=null)` block where a progress hook was clearly meant to go. I'll fill it with a call to onLoadPagerAfter(pageIndex), right before index++. I'll also call countFinish() right after onPageCounts on both paths, so a listener gets one completion signal whether the counts were cached or computed.

The listener interface probably needs both new methods added, and every implementer needs updating. That still needs a look. I'm not adding countFinish to the else branch of the cached check, because that path probably falls through to measuring, which calls it itself. A test should check that countFinish fires exactly once, after onPageCounts, on both the cached and measured paths.